The row layout in the EPG sources screen declares its measure policy with a type that does not match what `Rows.rowMeasurePolicy` returns. Other composables already moved their row and column policies to the shared policy types. This file needs to follow so it compiles and stays consistent with them.

Inside the `EpgSourcesLambda` row block, the code declares `rowPolicy` as a `RowMeasurePolicy` and assigns it the result of `Rows.rowMeasurePolicy(Arrangements.rowStart, centerVertically, composer2, 48)`. Elsewhere in the project, row policy locals are being declared as `t45`. In the player overlay and the delete confirm dialog, `RowPolicies.rowMeasurePolicy` and `RowPolicies.create` results go into `t45`, and column policies go into `ia0`. That probably means the row-policy factory now returns `t45` and the old dedicated wrapper type is going away, so this declaration is the mismatch.

The smallest fix is to change only the declared type of `rowPolicy` to `t45`. The call and the compound-key, locals and modifier materialization steps around it stay exactly as they are. I'd rather not add a cast or an adapter around the old type, because the other call sites simply adopt the returned type. I still need to check that every later use of `rowPolicy` in this lambda only needs what `t45` provides. A compile of this module, plus a quick render of the EPG sources row, should confirm that the layout is unchanged.